RecentBannerManager is cluttered with explicit casts to FileInfo2 every time it reads the first entry of a RecentFileBean's file list to get its banner item. The casts make the banner lookups hard to read. The banner code should read the banner item straight off the list element, with no change in behaviour.

In three places RecentBannerManager takes the first element of a RecentFileBean's getFileList() and casts it to FileInfo2 before calling getBannerItem(). That happens when it collects banner items while skipping null beans and null banners, when it builds the HashSet of banner ids, and when it compares banner items between operatorBeanList and mRecentBeans to decide needUpdate. No other code file is changing alongside this, so I am relying on getFileList() probably already returning a list whose element type exposes getBannerItem(), which would make the casts redundant. That still needs a quick look at RecentFileBean's declared return type before I drop them, because if it returns a raw or wider type the calls will not compile.

The fix is just to remove the casts at all three sites and keep the rest of the logic as it is. That includes the null checks, the equals comparison, and the calls that index element 0 without guarding against an empty list. Nothing new is needed. A test should confirm that the banner id set and the needUpdate decision come out the same as before for lists holding FileInfo2 entries.